The profiler view code is cluttered with casts that do nothing. Page, launch, thread and debug-target objects are cast to interfaces they already implement before their methods are called, and the imports for those interfaces exist only to serve the casts. The compiler flags them as unnecessary casts, and they make the code harder to read. The wanted outcome is the same behaviour with these redundant casts and their now-unused imports gone, matching cleanup happening elsewhere in the plugin.

In ProfilerView several calls go through casts that the static types already make pointless. getSite().getPage() is cast to ISelectionService. The launch is cast to ITerminate before isTerminated(). The threads from getThreads() are cast to IStep and ISuspendResume before isStepping() and isSuspended(). The target t is cast to ISuspendResume, ITerminate and IDisconnect for its three state checks. An IWorkbenchPage is already an ISelectionService. ILaunch, IThread and IDebugTarget probably extend the step, suspend, terminate and disconnect interfaces in the Eclipse debug model. So each cast is an upcast the compiler inserts anyway. I drop the casts and call the methods directly. Then the imports of IDisconnect, IStep, ISuspendResume and ITerminate are unused and go too. I keep IThread and IDebugTarget, which are still referenced.

Semantics do not change. An upcast can never throw ClassCastException, so the early return when the launch is terminated, the stepping and suspended checks inside the DebugException try block, and the final boolean expression all evaluate exactly as before. The same cleanup applies to the other classes changed with this one, such as the TargetPack, Romizer and RealCardTarget casts. I still need to confirm that nothing else in this file uses the dropped imports. There is no behaviour to pin down in a new test. A clean compile with no unused-import or unnecessary-cast warnings, plus the existing tests passing, is sufficient.